If the user presses Back on the splash screen or rotates the device while it is counting up, the main screen still opens a moment later on its own. That is unexpected and can stack duplicate main screens. Only a splash that is still showing should open the main screen.

Today each tick creates a fresh anonymous Handler and posts a ProgressTicker with a 100 ms delay while the progress bar is below 100. Nothing ever cancels these posts. When the activity is destroyed, by Back or by a rotation that recreates it, the pending ticker still runs on the dead instance. It keeps advancing progress and eventually calls openMainActivity. A rotation is worse: the old instance's chain and the new one's both run. progressComplete is static, so it is shared across instances and probably across the two chains too. That still needs a look.

I am keeping one Handler as a field and posting through it every time. That lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever tick is pending. I prefer this to checking isFinishing inside the ticker, because cancelling also stops the dead instance from doing further work. A test should press Back mid-count and check that MainActivity never starts. It should also rotate mid-count and check that the main screen opens exactly once.